When the self-introduction screen is opened with no existing share settings and the user then taps back, the app should ask "您有数据修改，是否保存？" before leaving, just as it does when the original list is empty. It should not fail on the missing list. Losing edits silently, or crashing, is what needs to stop.

In UpdateSelfDescripActivity the back handler decides whether anything changed. It compares selfDesPriviList against tempList: if their sizes match, it checks that every original item is found in the current ones, using AttributesItem's equals. When the screen opens without shares, selfDesPriviList is probably null, so the size call fails on it. The comment does not yet say that an empty original list counts as a change. A null one should count the same way, and the dialog should appear.

The smallest fix is a null check in front of the size comparison. That lets a missing list fall through to the "changed" path. I could instead start the field as an empty list, but that might affect other code that reads it, which I would have to check first. The test builds the activity with no extras and waits until the share ListView's adapter has 4 entries. The first tap on left_seu_actionbar only hides the keyboard, so the test taps it twice. It then asserts the latest alert dialog's message.